When a reader taps the middle of a page in the reader, the top bar opens, but its ad slot stays empty. The top bar should request its ad and show it as a card inside its ad container, so that the ad actually appears to readers when the menu is opened.

In ReaderPageActivity, a tap in the middle of the page opens the top bar dialog, and that dialog has an ad_container view. Right now nothing fills it with a card, so the ad never shows. The likely cause is that the top bar never requests its ad when it opens, or drops the result instead of turning it into a card view. I want to do the request when the bar opens and inflate a card into ad_container once the ad arrives. That keeps the ad tied to the bar's own lifecycle rather than loading it ahead of time in the activity. The result comes back asynchronously, so the card has to be added on the main thread. Reopening the bar should probably not stack a second card, since the container should hold exactly one.

The test taps the page centre, then gets ad_container through getTopBarDialog().findView. It waits up to 50 rounds of 100 ms, idling each round, until a child appears. It then asserts that there is exactly one child and that some TextView in that subtree reads "The River Road", which is presumably the title the test ad source returns. The activity also needs to expose getTopBarDialog to the test if it does not already.